The sign-up flow cannot build the company-selection screen directly from the screen host it runs in. Also, once a company submission is reset, nothing brings the screen's progress indicator in line with its submitted state. Both are needed for a consistent company-picking step.

Today MobileSelectCompanyController has only the ControllerParams constructor. The sign-up step that builds this screen now holds its navigator as an mx.ScreenHost and passes that straight in, so I need a second constructor that takes the host and hands it to super, as MobileSelectProfileController does. The deferred action that runs after a submission sets submitted to false, emits HIDE_PROGRESS, and then calls updateView. That method does not exist yet. I am adding it as a public method that derives the progress state from the submitted field: SHOW_PROGRESS while a submission is in flight, HIDE_PROGRESS otherwise. This keeps the indicator tied to one flag instead of leaving each caller to pick the command.

The deferred path hides progress twice, once explicitly and once through updateView. That should be harmless, though it is worth a look. updateView relies on emit, which the builder code already calls on this screen, so it probably lives on ScreenController. I also need to import CompanyListAction. A test should check that updateView emits SHOW_PROGRESS when submitted is true and HIDE_PROGRESS when it is false. It should also check that the host-built screen starts with the options the sign-up step sets.